The download and upload callbacks and the coroutine bodies rely on local stand-ins such as LambdaBase, ResultFunction and UnitValue, rather than the Kotlin standard library types. These are meant to be the real Kotlin lambda, function and Unit types. They should be swapped for those types so the classes interoperate with Kotlin callers that expect Kotlin functions.

DatabaseFileDownloader currently extends LambdaBase, implements ResultFunction, and returns UnitValue.INSTANCE from its invoke body. The neighbouring handlers follow the same pattern: DownloadSuccessHandler, UploadSuccessHandler and the local ListAllSuccessHandler. The coroutine bodies, BackupStartCoroutine and ArchivedChunksLoader, have parallel stand-ins: SuspendingBlock or SuspendTask, Continuation2, CoroutineState and ResultChecks. None of these are the real kotlin types, so the classes can't be passed where a Kotlin Function1 or SuspendLambda is expected. The cleanest fix is to switch directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping adapters around the homegrown types would only preserve the mismatch.

For this class the work is small. I change the imports and the superclass and interface, and return Unit.INSTANCE. Lambda takes an arity, so the existing super call should probably pass 1, and I'll confirm that. The stand-in types may become unused and removable, which still needs checking across the project. A test should check that invoke returns Unit.INSTANCE and that the downloader can be registered as a Kotlin Function1 listener.